A new test for the stammdaten importer needs the same "run a query and return each row as pipe-joined columns" helper that HydrasImportTest keeps privately, plus a way to run setup SQL. Sharing one helper avoids copy-pasting the JDBC boilerplate into every import test.

HydrasImportTest's private zeilen(sql) opens its own connection. It calls DriverManager.getConnection with the URL from the MARLIN_PEGELDATEN_DB_URL environment variable, user "postgres" and an empty password. It walks the ResultSet and joins each row's columns with "|". The upcoming StammdatenImportTest needs exactly this, and against more than one database: the pegeldaten database and the MV_STAMMDATEN_DB_URL source. It also has to insert fixture rows. Copying the loop again would leave identical code in two places. So I move it into TestUmgebung, which already sets up databases for the tests. There it becomes zeilen(urlVariable, sql), taking the environment-variable name rather than a fixed URL. Next to it goes führeAus(urlVariable, sql) for statements that return no rows.

HydrasImportTest keeps its one-argument zeilen as a thin wrapper that passes MARLIN_PEGELDATEN_DB_URL. Its callers such as anzahlen() stay untouched. The now-unused Connection, DriverManager, ResultSet and Statement imports go away. SQLException stays because the wrapper still declares it. Behaviour must match exactly: same credentials, same column order, null columns still coming out as "null" through String.join. HydrasImportTest passing unchanged is the check.